The profile fragment callback, and similar callbacks for other screens, still cast `fragment.binding` to `FragmentProfileBinding` and `fragment.viewModel` to `ProfileViewModel` at every use. Each cast needs its own import, clutters the code and draws a "no cast needed" warning wherever the property already has the right type. A wrong host type should be caught when the code compiles, not as a `ClassCastException` at runtime. Remove the casts and the imports they need, with no change to what the callback does. Spinner selection, image loading, the status tag and colour, and data-manager writes must all behave as they do now.

`ProfileFragmentCallback` handles several branches of fragment events. In each branch it reaches into the fragment through `(fragment.binding as FragmentProfileBinding)` or `(fragment.viewModel as ProfileViewModel)`. The success/failure branch sets `thirdNoMenuEditText.tag` to 1 or 0. The personal-details branch reads `viewModel.editProfileResponse?.personalDetails!!`, pushes values into the observer, and calls `dataManager.setUniqueUserName`. The sex branch posts a delayed selection on `secondSpinner`. The image branch loads the URL into `profileImageView` with Glide, sets `title`, and stores the URL through `dataManager.setUserImage`. The update branch writes the user name, speciality and name to the data manager. The languages branch builds the adapter for `firstSpinner`. Every one of these goes through a cast.

The casts now add nothing. The fragment's `binding` and `viewModel` properties probably already have the concrete types, for example through a generic base fragment, so `as FragmentProfileBinding` and `as ProfileViewModel` only repeat what the compiler knows. Each redundant cast is a warning and a runtime type check. Each also needs an import that exists only to serve it. The same pattern shows up across sibling callbacks: main activity, timeline, exercise plan, SMS/email settings, EHR prescription, glass prescription, mark-treatment and verification. I am treating them as one cleanup so the codebase ends up consistent.

I am dropping the casts outright rather than keeping them or adding typed local variables at the top of each branch. A local `val b = fragment.binding` would be a bigger edit for no gain, because the property type already carries the information. Keeping the casts would keep the runtime checks, but those checks can no longer fail once the property is typed. The `FragmentProfileBinding` and `ProfileViewModel` imports become unused once the casts go, so they go too. I am leaving the extra parentheses around `fragment.binding` as they are. They are harmless, and removing them would widen the edit without changing anything.

Behaviour has to stay the same in every branch. These stay as they are:
- the `!!` on `personalDetails`, which still throws if details are missing;
- the 200 ms `postDelayed` with its try/catch around `selectSpinnerItemByValueMaleFemale`;
- the `languagesResponse!!` read inside the null check;
- the `Function1`, `ProfileFragment` and `ProfileSpinnerAdapter` imports, which are still used.

The one real difference is where a type mismatch shows up. Before, a wrong binding or view model would throw `ClassCastException` at runtime. Now it fails to compile, which is the outcome the task asks for.

Because this relies on the property types, each host class needs checking. `ProfileFragment.binding` must expose `thirdNoMenuEditText`, `secondSpinner`, `firstSpinner`, `profileImageView` and `title`. `ProfileFragment.viewModel` must expose `editProfileResponse`, `languagesResponse` and `dataManager`. The other fragments and activities whose callbacks change need the same check. Comments elsewhere that warn about a `ClassCastException` from the view-model cast still need a look, since they may now be stale.

Most of the guarantee comes from compilation. Beyond that, a test should confirm that nothing observable moves:
- a successful resource sets the tag to 1 and the green colour, and any other status, null included, sets 0 and red;
- loading details fills the observer fields and stores the unique user name;
- a successful update saves user name, speciality and name to the data manager, and a failed one saves none of them;
- the languages branch installs an adapter on `firstSpinner` only when both the response and its list are non-null.